Carrier option rows load their image through an unclearly named helper, l0.c_2, with one-letter calls (u, r, l), so nobody can tell what that line does. The same call appears in other list adapters. Image loading should read as plain, recognisable Glide calls.

In CarrierOptionViewHolder.bind, inside itemView.apply, the image is loaded with c_2.u(this).r(carrierOption.image).l(...) into the carrierOptionImage ImageView. From the arguments, it probably means "scope to this view, load this image, put it into this target". That matches Glide's with/load/into, so I will write it as Glide.with(this).load(carrierOption.image).into(...) and replace the l0.c_2 import with com.bumptech.glide.Glide. I keep the view-scoped form (u on the view) rather than the context form (t) that other adapters use, so the request still follows the row view. Binding the name and title and resetting the click listener on each bind stay as they are.

The same rewrite is needed in the coupon, payment, banner, account, booster and promotion adapters. Where they pass an options object from i1.e with a0 or b0, that becomes RequestOptions().placeholder(...). I still need to check that the Glide dependency is declared. A test should show that binding a CarrierOption loads its image into carrierOptionImage, and that a recycled row shows the new option's image, name and title.